Deleting the only bookmark from the reader's 目录 screen does not leave a clean list. The 暂无书签 empty message appears, but the deleted card's rows stay on screen beside it. The 笔记 tab has no screen test at all. Nothing checks that a note written in the reader appears as a single card (chapter title, noted text, remark, time, each shown once), or that swiping it aside and deleting it leaves only the empty message. I want deleting the last bookmark or note to leave just the empty state, and I want both flows covered so this cannot quietly return.

In the bookmark fragment's handleResult, removeEmptyView runs first so repeated loads do not stack empty views. The two branches then differ. When the list has entries, adapter.clearAll is called before the rows are rebuilt, with each bookmark becoming three rows. When the list is null or empty, only the empty view is set and added, and the adapter is never touched. So after I swipe the last bookmark aside and press 删除, the reload returns nothing, and the adapter still holds the rows of the deleted bookmark. The ListView keeps showing them under 暂无书签.

The fix is to call clearAll before the branch, so both cases start from an empty adapter. In the empty branch I also call notifyDataSetChanged, because nothing else there tells the ListView its data changed. The non-empty branch probably notifies once it has rebuilt the rows, but I should confirm that rather than assume it. I could remove the list rows by hand at delete time instead, but the reload is the one place that decides what is shown, so fixing it there also covers any other path that empties the list. The note fragment likely shares this shape, since both pages inflate the same layout ids. It needs the same look, and the new note test will tell me whether it does.

On the test side, the existing contents-screen test opens the menu, taps the 目录 entry, builds BookDirNewActivity from the started intent, clicks a tab and swipes a card with raw touch events. The note test needs all of that again, so I am pulling it into three helpers. contents opens the screen from the reader. tab clicks a tab and returns that page's view. swipeAndDelete swipes the second list child to the left, asserts that the revealed menu reads "删\n除|", clicks it and idles.

The tab helper has to return the page itself. Both pages use act_book_mark_note_lv and act_book_mark_note_root_layout, so dir.findViewById returns whichever page comes first in the hierarchy, which is the wrong page for the notes tab. The pager's adapter tags each fragment "android:switcher:" plus the pager id plus the position, so I look the fragment up by that tag through getSupportFragmentManager and take its view. The bookmark assertion then reads the bookmark page directly, rather than looking up act_book_mark_note_root_layout from the activity.

The new test writes a note from the reader. ReaderScreensTest.selectALine selects a line, and popup_book_reading_action_notes opens BookNoteAddActivity, which I build from the started intent. I type "不回头的航程" into act_book_add_note_mark_tv and press act_book_add_note_complete_tv. Then I open the 笔记 tab, which is position 2.

The note test pins down several things. The list's shown texts split into exactly four entries, which catches a note being listed twice or split across extra rows. The third entry is "注:  不回头的航程" and the fourth is "刚刚". After swipeAndDelete, the latest toast is "删除成功!" and the page shows only "暂无笔记|阅读时,选中文字写下你的感悟吧|", so no stale row survives. The bookmark test keeps checking the tab names 目录|书签|笔记| and now expects only "暂无书签|添加书签,阅读不掉档|" after the delete. A row left behind would break both empty-state checks.